The contact screen has three display problems. Website addresses that contain a path lose every slash, so something like "example.org/radio/" shows up run together. The WhatsApp entry appears and can be tapped, but the number itself is never displayed. The options section is hidden even when a Telegram username is configured, if no other social link is set. All three should show what the station actually configured.

In the website branch, siteAddressText gets the URL with its scheme removed and then `.replace("/", "")`. That strips every slash, not just a trailing one, so any path collapses into the host. I only want to drop a single trailing slash. Anchoring with `replaceFirst("/$", "")` does that and keeps inner slashes. An address with two trailing slashes would keep one, which is fine. A bare host without a slash stays unchanged. I'm leaving the odd duplicated alternative in the scheme regex as it is, since it behaves the same either way. In the WhatsApp branch, wappNumberText gets its color, and wappLayout gets a click listener, but nothing sets its text. So I'll set it to whatsappNumber inside the same guard.

The "Options Visibility" condition hides the section only when every social field is null, "null" or empty. telegramUsername is missing from that chain, so a station with only Telegram configured loses the section. I'll add the same three-way check for telegramUsername, and I should confirm that telegramUsername is already a field populated earlier in this fragment. Tests should cover three cases. First, "https://example.org/a/b/" should render as "example.org/a/b". Second, the WhatsApp text should equal the configured number. Third, with only Telegram set, the options section should stay visible.